Each feed and profile list attaches a cover image and a blurred backdrop to the shared video controller, but every screen does it differently. Some pass the row's views, some pass an image URL, and the method names vary from screen to screen. The controller itself keeps no cover, so the thumbnail never hides when the video starts rendering and never comes back when playback stops. The play and play-done analytics calls also depend on an unclear helper and on model accessor names that no longer match the video data.

Wanted: one consistent way for every list to hand the controller a row's cover and backdrop and the item's image URL. The cover should show until frames render, be hidden while the video plays, and reappear on stop. Play and play-done events should be recorded in the app log.

At the moment the controller only knows about the video view, the player-state icon, the video data and a channel name. In its info listener, when `what == 3` (rendering start) it reports "videoPlay", and on completion it reports "videoPlayDone". Both go through `i.g.a.a.p.d.c0`, whose purpose is unclear. They read the data through `getVideoTitle`, `getUser` and `getUserId`. The class implements a marker interface `g`, which is also unclear. The callers are a mess: `setThumbView`, `setClarity`, `setBlurImages`, `setCoverImgUrl`, `setCoverImageUrl`, and a `setCoverImage(String, ImageView)` taking a URL. None of these lines up with anything the controller holds, so the cover handling has no single home.

The core need is for the controller to own the two image views. I'll add `coverImage` and `blurImage` fields. On rendering start I hide the cover with `INVISIBLE` rather than `GONE`, so the row layout doesn't shift. In `stop`, after `stopPlay`, I make it visible again. Both are null-guarded because some screens may never attach a cover. Loading the image goes in one URL method. It makes the cover visible, loads it with Glide, and loads the same URL into the backdrop with a `BlurTransformation(24, 5)` through `RequestOptions.bitmapTransform`. `Glide.with(view)` ties each request to the lifecycle of the fragment or activity containing that view.

I could fold views and URL into a single call. But the call sites set them at different moments: `FeedItemClickListener` wires views, then data, then the URL per item. `FeedYs1ItemListener` sets the cover and the blur separately. So I'm providing `setCoverImage(cover)`, `setBlurImage(blur)`, `setCoverImage(cover, blur)` and `setCoverUrl(url)`, all returning `this` to match the existing chaining style. Then I rename every caller onto them: `FeedGx1FragmentInitView5`, `PostFragmentAttachListener`, `FeedItemClickListener` (two places), `FeedYs1ItemListener` and `InitViewAttachListener`. There are other callers I still need to look over.

For analytics I'll replace the unclear call with a private `trackVideoEvent`. It writes one line through `AppUtils.log(Log.INFO, …)` in the form "event video=… title=… channel=… author=… nickname=…". That line is easy to check in tests and needs no external service. The model accessors move to `getTitle`, `getUserinfo` and `getAuthorId`. That matches JSON fields `title`, `userinfo` and `author_id`, and the model probably exposes exactly those. The marker interface becomes androidx `LifecycleObserver`, which says plainly that the controller is meant to be registered with a lifecycle.

Edge cases: a null `videoData` still throws inside the try around the "videoPlay" report and is swallowed by its empty catch. The cover is hidden before that try, so a missing model doesn't leave the thumbnail covering a playing video. A missing cover or blur view is simply skipped. The cover is made visible again in `setCoverUrl`, so a reused row that was hidden by an earlier play shows its new image.

A Robolectric test should build a `ListVideoView` and a cover `ImageView`, then chain the setters with a small JSON-built `DataBean` (id v1). After `playVideo` and idling the main looper it should check:
- the controller is playing;
- exactly one "videoPlay video=v1 " line appears under the log tag, which I expect `AppUtils` uses as "VideoApp" (worth confirming);
- the cover is `INVISIBLE`.

Idling past the clip's length should give one "videoPlayDone" line with playback still running as it loops. Pause and resume should flip `isPlaying` and `isPaused`, and `stop` should leave the controller not playing and the cover `VISIBLE`.